TeldaNorDetailsViewModel still depends on the old app-local locale settings and error-handler types, and on an untyped coordinator. The rest of the app is standardizing on the shared core locale manager, the core UI error handler and a feature coordinator typed by feature action. This screen should depend on those shared abstractions like its neighbours, so it can be wired with the common implementations. The pay-later support URL must keep using the user's current language code.

Right now the view model takes a LocaleSettings, an ErrorHandler from app.ui, and a raw FeatureCoordinator. When the user opens pay-later provider support, it builds the support URL from the mobile settings, the pay-later type and a language code it gets through localeManager.getRepository().getCode(). Other presenters are moving to com.ixbevex.core.model.data.locale.LocaleManager, com.ixbevex.coreui.ui.ErrorHandler and FeatureCoordinator<FeatureAction>. This class has to follow the same contracts, or the shared dependency wiring will no longer supply it.

The job is mostly a retype. I change the two imports, add the FeatureAction import, and update the constructor parameter types. I keep the field names (localeManager, errorHandler, coordinator) so the call sites in the body stay as they are. The only behavioural line is the language lookup. On LocaleManager the language is exposed as the language property, so the code becomes localeManager.language.getCode(). In some of the other presenters the language-tag lookups were pointed at currency.code. That is not what I want here. The support URL needs a language code, so I read it from language. I need to check that coordinator calls in this class still compile against the FeatureAction-typed coordinator. ProductOptionsDialogPresenter moved from sendResult to execute, so the method names may differ too. The errorHandler calls need the same check.

The DI module that builds this view model probably needs updating to supply the new types. A test should pin down that tapping the provider contact passes the LocaleManager's current language code to SupportUrlProvider.getSupportUrl. It should also check that a failing mobile-settings fetch still reaches the error handler.